The icon classes all call the size-packing helper on u_2 by its one-letter name, a. Anyone reading VolumeOffIcon, MedalIcon, RedoIcon and the other icon classes can't tell what that call does without going to look it up. The helper should have a descriptive name that says what it returns for an icon id and flag. The rename should cover every icon class so they stay consistent, and no icon's size values should change.

In VolumeOffIcon the first static block assigns xxsSize, xsSize, smallSize, mediumSize and largeSize. Each one calls u_2.a with the id whose suffix matches the tier, always passing true. A second static block then sets xlSize the same way. The logic is fine. The problem is that a says nothing, and every icon class repeats this six-call pattern. I'm renaming the method on u_2 to packIcon, because it evidently packs an icon id plus a flag into a size value. I'm not adding a wrapper or an alias that keeps a around, since that would leave two names for one operation. I'm also not changing the class name u_2. Its name is just as unclear, but renaming it would widen the change, so I'm leaving it for now.

The method declaration on u_2 has to be renamed. Every call site then has to follow: MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon and probably many more icon classes. I still need to search for any other caller of a on u_2 outside the icon classes, and for reflection or keep rules that refer to it by name. The arguments and the order of the static blocks stay as they are. A test should check that each tier field still holds the same value as before for a sample of icons, including xlSize from the second block.